The networking service for online bridge tables fills its seat and partnership logic with bare numbers. South is written as 2, North as 0, and the north-south and east-west convention card sides as 0 and 1. Readers have to rely on nearby comments to know what each number means, and the literals can quietly drift from the seat order the rest of the app uses. The ask is for every seat and partnership reference in this service to use the project's existing named seat and side values. Behaviour, including the messages sent over the wire, must stay exactly the same.

Today this service hard-codes seat indices in several places. Starting a game sets mySeatID to 2, and so does loading an online game from myOnlineGame. When a room is joined, the owner's ID goes into playerHands[2].onlinePID. userEnterRoom skips any joining user whose "sid" is 2, and the user-left handler closes the table for a guest when the departing user's sid is 2. Both claim-request paths treat seat 2 or seat 0 as the north-south pair. The convention-card preference handler passes 0 for north-south and 1 for east-west to setConventionCardJNI. The comments are what tie these numbers together: "Seat 2 is South in the playerHands order" and "The room owner always sits at index 2 (South)".

The trouble is that the meaning lives only in those comments. Someone changing the claim logic or the seat-join check has to know from memory that 0 is North and 2 is South. A typo like 3 for 2 would still compile and read plausibly. The Hand class already names these positions: SOUTH and NORTH for seats, NORTH_SOUTH and EAST_WEST for the partnership sides. So I only need to use the existing constants, with no new definitions.

I also considered adding local constants inside this service, or a small helper such as an isNorthSouth(seat) method for the two claim branches. Local constants would create a second source of truth next to Hand, which is what this cleanup is meant to avoid. A helper would change the shape of the claim code more than a readability pass calls for. A plain substitution keeps every branch structurally identical, and reviewing it comes down to checking that each constant's value equals the literal it replaces.

That equality is the main thing to verify. I still need to look at Hand and confirm SOUTH is 2, NORTH is 0, NORTH_SOUTH is 0 and EAST_WEST is 1. Those values are what the comments and the playerHands indexing imply, but if any of them differs, this stops being a no-op and silently changes seat ownership or which convention card the engine loads. setConventionCardJNI takes an int side, so the constants must also be int-typed rather than enum values for the call to compile unchanged.

I am deliberately leaving some things alone. The wire message IDs put into obj, such as 2110 and 2117, are protocol codes and not seats. The "sid" key names are strings. Other literal seat numbers elsewhere in the file, or index checks like the trickCardTags bound, are not partnership or seat identities, so I won't convert them blindly. The comments that explain seat 2 can stay; they still describe the rule and now match the named value. The bounds check in userEnterRoom, seat >= 0 && seat < playerHands.length, stays as it is.

A test should pin down that behaviour is unchanged. The host's ID must still land in playerHands at South. A joining user with sid equal to South must still be ignored, while other valid seats get their onlinePID set. A guest must still receive "closetable" when the South user leaves. Claim requests from North or South must still take the north-south path with mids 2110 and 2117. Changing each convention-card preference must still call the native setter with the same side argument as before. A simple assertion on the Hand constant values would also catch any future renumbering.